The education sub-menu fragment cannot be recreated by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. When it is recreated, it also crashes building the breadcrumb, since its scroll views were never supplied. It should restore without crashing.

Right now DynEducationSubMenuFragment is only built through a constructor that takes the scroll views, and that constructor stores them in hsv and scrollView. Android recreates fragments reflectively, using an empty public constructor, so restoring this one probably fails outright. I'm adding an explicit empty constructor. Once I do, a restored instance comes up with hsv and scrollView left null. The unguarded inflatHorizontalView() call in onCreateView then probably dereferences them and throws.

I'm guarding the breadcrumb call so it runs only when both views are non-null. The rest of onCreateView keeps running as before: reading url and "heading" from the bundle, showing the progress layout, and skipping the request when url is empty. A restored fragment simply has no breadcrumb. I'm not moving the views into the bundle, because views can't be parcelled. A test should recreate the fragment through the empty constructor with a valid bundle and confirm onCreateView completes without throwing.